The combo-category list adapter, along with several other product and order adapters, calls view-holder methods with short, unclear names: `m(...)` to set text and `h(...)` to look up a child view. Nothing in the names says what these calls do, so the binding code is hard to read and check. They should use the holder's descriptive text-setting and view-lookup methods instead, in the same way in every affected adapter. Rendered output must not change: labels, tip text and the nested flavor grid should look exactly as they do today.

Today `convert` in ProTcClsListAdapter binds each Mall_Pro_Combo_Cls_Info row through `holder.m(id, text)` and `holder.h(id)`. From the call sites, `m` clearly sets a TextView's text: the category name on `tv_tc_cls_name`, and the type label ending in a comma on `tv_bill_ora_name` in the sipGdfz, sipKxfz and sipZydp branches. `h` clearly returns a view that gets cast to TextView for the tip and to RecyclerView for `flav_recycler`. The binding works, but a reader has to guess what a one-letter method does. The sibling adapters I'm touching in the same pass use the same pattern: QdOrderProAdapter, ProGwcAdapter, ProFeedListAdapter and ProFlavListAdapter.

I want these calls to go through the holder's `setText(int, CharSequence)` and `getView(int)`, which are the self-describing methods on BaseViewHolder. I could add named wrapper helpers in each adapter or a shared base class. That would add indirection without making the holder API any clearer. I could also leave `m`/`h` and comment each call, but that keeps the unclear names as the main vocabulary. Calling the descriptive methods directly is the smallest change that reads correctly. I still need to confirm that the holder class the project compiles against exposes `setText` and `getView` with compatible signatures, and that `getView` is generic or returns View. The explicit casts here stay either way, and ProFeedListAdapter and ProFlavListAdapter assign `getView` to a RecyclerView without a cast, just as they do with `h` now.

Behaviour must stay identical. The strings passed in don't change, including the `+ ""` concatenations that turn a null cls_name into the text "null". The spannable tip logic doesn't change: the `maxNum > 0` guard in sipKxfz that leaves `strAta` empty, and the product-count text in sipZydp. The six-column vertical GridLayoutManager on the nested recycler doesn't change either. The surrounding try block still swallows any failure, so if a renamed method behaved differently the symptom would be a silently blank row rather than a crash. That makes a careful check worthwhile.

Every remaining `m(`/`h(` call on a BaseViewHolder across the project needs converting. Mixing old and new names would defeat the point, and any that are left will probably become compile errors once nothing supports them. The files not mentioned here still need a search for the same pattern.

For testing, a Robolectric or instrumented test that binds a sipKxfz row with maxNum 0 and a sipZydp row should pin down three things: the name and label texts, the tip text, and that the recycler receives a GridLayoutManager with span count 6. The same assertions should pass before and after the switch.